The generated view-binding classes for screens such as ocr_ongoing implement an in-project interface, ViewBinding2. Their child lookups go through helpers that differ from file to file: ViewBindings.a, ViewFinder.find, and yp0.a. These duplicate the AndroidX View Binding library and make the bindings hard to read and hard to use with code that expects the standard type. Each binding should implement androidx.viewbinding.ViewBinding and do its lookups through the library's ViewBindings.findChildViewById. Its behaviour should not change.

Right now OcrOngoingBinding implements ViewBinding2 and finds ongoing, ongoing_desc and ongoing_icon with ViewBindings.a from the unnamed package. Sibling bindings use ViewFinder.find or yp0.a for the same job. Each lookup returns null when the ID is absent, and the labelled missingId block breaks out on the first null. That is what keeps the documented check order and the first-missing-ID failure. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with that same null-on-miss contract. I will switch the imports and the implements clause, rename the calls, and leave the block structure and ID constants alone. The unnamed helpers stay in place for now. Deleting them, or changing the binding logic itself, would go beyond a type swap.

This has to happen in every binding in one pass, including the setting-welcome, settings-switch and crop-tips ones, so ViewBinding2 and the odd helpers go away together. Anything typed against ViewBinding2 still needs a look. A test should check two things. First, binding a layout with all three views succeeds. Second, removing a view reports the first missing ID in the order ongoing, ongoing_desc, ongoing_icon.